The trade pages are moving onto a shared page base whose lifecycle hooks are named initViews, initData and resetInput. The transfer-in bank selection listener still has a comment that refers to clearInputs, a method that is being renamed away. The comment should name the current method so it does not mislead readers.

The listener in this file reacts when a bank is picked. It reads item_check_fundpwd, and along with the bank-password flag it shows or hides fundPwdArea and bankPwdArea. It then attaches the keyboard to the first visible input: bankPwdEdit first, then the fund password field. A comment explains that this follows the same order as clearInputs. On TransferInPage, clearInputs is being renamed to resetInput to match the new base class hook. The dismiss listeners are switching their calls to resetInput as well. Once that is done, the comment points at a name that no longer exists.

The only edit needed here is to reword the comment. The logic already matches resetInput's documented order of bank password, then fund password, then amount, so nothing in the code changes. Nothing about behaviour needs testing. I only need the project to compile after the rename, and I should search for any other leftover references to clearInputs.